When a profile line or a sample point sits exactly on a grid line, the lookup finds no surrounding cell and reports zeros. So a profile drawn along x = 50 µm, or a point placed on the surface, reads as zero. These readings should be taken from the grid like any other position, so output for such common positions is correct rather than silently blank.

The cell lookup in NodeArray walks allNodes and accepts a Node2D only when n.x < x, n.x > x−dx, n.y < y and n.y > y−dy. Every comparison is strict, so a point whose x equals a node column, or whose y equals a node row, matches no node, and the result stays at zeros. Profiles along a grid column and points on the surface at y = 0 hit this all the time. I make the test half-open. I allow n.x <= x and n.y >= y−dy, keeping n.x > x−dx and n.y < y strict. Then a point on a vertical line takes the node in its own column, and a point on a horizontal line takes the node one dy below. Each point lands in exactly one cell, so there is no tie between neighbouring cells. Relaxing all four bounds instead would let several nodes match. Whether the bottom-most row still resolves needs a look.

The test runs with a line from (50,0) to (50,−100) and a point at (50,0), then compares against Map00001.dat. The first profile value must equal the map value at (50,0). Every profile sample must lie between the two map nodes that bracket its depth, with dy = 100/24. In Continuous.dat, the surface point must read the same as the interface column. A second run with the line starting at (0,0) pins down the left corner of the domain.